The generated Kotlin protobuf message classes, MobileApplicationReleaseRecord among them, still reach the message's unknown fields through the `unknownFields()` function call. The message runtime the project builds against now exposes unknown fields as a property, so every message class across the codebase should read it that way. Builders, `copy`, `equals`, `hashCode` and the adapters' `encode` and `encodedSize` must behave exactly as before. Unknown bytes still have to survive a decode and re-encode, and the size reported has to match the bytes written.

Right now MobileApplicationReleaseRecord calls `unknownFields()` in six places. `newBuilder` copies the unknown bytes into the builder. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and the cached `hashCode` uses them as its seed. In the adapter, `encode` writes them after `event`, `product` and `sauron_json`, and `encodedSize` begins its count from their size. The base `Message` type now appears to offer unknown fields as a property, probably a `val` inherited from the constructor argument, and I expect the function form to be gone or deprecated. Each call site therefore has to read the property.

The fix is the same mechanical edit everywhere: drop the parentheses. Wrapping the property in a local helper named `unknownFields()` would also compile, but it only hides the API shift, and the other message classes getting the same treatment (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) read the property directly. Keeping this class consistent with them matters more than keeping the old spelling. One subtle case is the `copy` default `this.unknownFields`. Inside `copy` the parameter shadows the member, so the `this.` qualifier is what makes the default refer to the property rather than the parameter. In DecisionReason the default is written without `this.`, and that probably deserves a second look.

No behaviour should change. `encode` and `encodedSize` must stay in step, because the size becomes the length prefix when this record is nested in another message. Tests should round-trip a record carrying unknown tags and check the re-encoded bytes and the size. They should check that `copy()` with no arguments keeps the unknown bytes, and that `equals` and `hashCode` still tell apart two records that differ only in unknown fields. The files not yet updated still need a look so that no `unknownFields()` call is left behind.